Callers of the add-device spinner adapter have to cast whatever getItem returns back to AddDeviceSpinnerItem. The adapter should return typed items. It should also accept the same item-setting call names that other screens, such as port allocation, use, so all adapters can be fed the same way.

Right now AddDeviceSpinnerAdapter.getItem(int) is declared to return Object, the signature BaseAdapter gives it, even though it always returns items.get(position), which is an AddDeviceSpinnerItem. Every caller, probably including the new PortAllocationItem code that holds lists of AddDeviceSpinnerItem, needs an unchecked cast. Java allows a covariant return type on an override, so I can narrow getItem to AddDeviceSpinnerItem without breaking BaseAdapter's contract. Existing callers that assign the result to Object still compile.

I'm also adding getItemAt, and setSpinnerItems, which forwards to setItems. This matches the small alias methods being added across the other adapters, so screens can call a consistent name. setSpinnerItems delegates to setItems and getItemAt repeats getItem's list access, so behaviour stays identical and notifyDataSetChanged still fires. Bounds are unchanged: an out-of-range position throws, just as list access does today. A test should check that getItem and getItemAt return the same typed item, and that setSpinnerItems updates getCount.